The test that checks the login screen does not log in on its own passes on timing alone. It idles and sleeps for a fixed while, then checks that nothing started. A slow run could pass wrongly. The check should wait until every request the screen sent has been answered and handled.

Right now the login test idles the main looper and sleeps 25 ms, 80 times over. It then asserts that the LoginActivity started no next activity. That is a guess about how long an automatic login would take to reach the stub server and come back. If the machine is slow, the answer could still be on its way when the assertion runs, and the test would pass without proving anything. A fixed sleep is also just wasted time when the answer comes early.

The ServerTest base is gaining a count of requests in flight, so I will use its waitForAnswers(). The test waits until every answer the screens asked for is in and handled, then checks getNextStartedActivity. If an automatic login had been sent on resume, its answer would be handled before the assertion. With the loop gone, the Looper import is no longer needed and can go.